The attestation carousel no longer compiles. The car info bean's accessors now follow the lower-case naming of the server's JSON fields, so the holder's calls to the old camel-case car id getter and setter fail. The build needs to go green again, and the "first" and "more" placeholder cards must still be told apart from real cars exactly as they are today.

Right now the holder builds its item list from the incoming cars. It appends a CarInfoBean tagged with TYPE_MORE at the end, then inserts one tagged with TYPE_FIRST at index 0. When it creates page views, it compares each item's car id against those two sentinels to decide whether to inflate item_attestation_more, item_attestation_first, or a normal card. The bean's car id accessor is now getCarid/setCarid, matching how the other callers use it, for example in the car detail routing and the manage screen. So the old getCarId/setCarId calls here simply don't resolve.

The fix is to rename the four call sites: the two setters on the placeholder beans and the two comparisons in the view factory. I don't want to add a separate "card type" field or a wrapper type just to get rid of the sentinel ids. That would widen a mechanical rename into a behavior change. The sentinels only work if no real car ever carries those ids, and that holds no more and no less after the rename. A test should check that the list still has the first card at 0 and the more card last, and that each one inflates its own layout.